ManagerInfoActivity and several sibling activities set up their fragments through calls with unclear one-letter names instead of the standard FragmentManager and FragmentTransaction API. The code is hard to read and hard to check. It should use the ordinary, readable fragment-transaction calls without changing behaviour.

Right now this activity takes a transaction from getSupportFragmentManager() through a method called r(). It puts a ManageInfoListFragment into R.id.frameLayout with f(), then finishes with q(). The fragment's bundle carries type, themealias and areacode, and each one is null when its extra is missing. The names say nothing about what the calls do, so I can't easily confirm this is a plain add followed by a normal commit. That intent is what I'm restoring, using beginTransaction(), add() and commit().

I can't translate the letters mechanically, because the same letter means different things in different places. In ReleaseCommonActivity and SocialOrganizeActivity, r() on a transaction becomes commitAllowingStateLoss(), while r() on the manager is beginTransaction(). So each call has to be mapped in its context. For the same reason the other activities also need a look: VillageSelect, NewsMain, XiangZhiMainNew, FriendInfosManagerList, CommentManagerList and VisitHome, plus any remaining files. A test should check that the activity starts, that the list fragment sits in frameLayout, and that its arguments include null values when extras are absent.